In QuestionnaireActivity, the method that fills in the four question labels uses throwaway locals named string, string2, view, view2 and so on. The names say nothing about which question or widget they hold, and each string is copied into a variable only to be passed straight to setText. The labels should read clearly as the first through fourth question views. The behaviour the user sees must stay exactly the same.

Today the method calls pager.setCurrentItem(0) and then handles four blocks, one per question. Each block copies questions[i] into a final String local. It looks up the matching TextView (R.id.item1 through R.id.item4) into a local named view, view2, view3 or view4, and sets its text. After that it rebuilds the matching RadioGroup (options1 through options4). The numbered names are hard to follow next to the reused group variable. The String locals add nothing, since each is read only once. I'll inline questions[0] through questions[3] into the setText calls and rename the views to firstQuestionView, secondQuestionView, thirdQuestionView and fourthQuestionView, matching the ordinal comments already in the code. I considered folding the four blocks into a loop over arrays of ids. That would be a bigger change and would touch the RadioGroup setup and its comment about showQuestions rerunning when the user goes back from the confirmation page. So I'm keeping this to a naming cleanup.

The risk is small. The locals stay final, the same ids are looked up in the same order, and setText receives the same values, so behaviour doesn't change. I'll still check that none of the old names, especially view or string, are read later in the method, for example inside listeners. I also need to confirm the new names don't clash with anything else in the method's scope. No tests are needed beyond the existing ones. A check that each itemN label shows questions[N-1] would pin the behaviour down.